Callbacks such as DispatchTask return the unit value as M1.n_2.a, an opaque holder whose meaning is unclear to readers. I want the codebase to return Kotlin's standard Unit.INSTANCE everywhere instead, so the intent is obvious and the return matches what Kotlin callers expect.

DispatchTask.a has two branches. Kind 0 passes the payload string to an X1.c_2 target. The default kind reads from a v2.o_2 connection, reports through connection.a, and closes the reader with p2.b_2.b. It returns M1.n_2.a in three places: after the kind 0 call, on the IOException path, and after a normal end of reading. The Throwable path only reports and closes, then carries on. That opaque reference hides the fact that these are unit results. The same pattern appears in the other callbacks in app.api, app.scroll, app.core and a, and in doc comments that name M1.n_2.a.

I'll import kotlin.Unit and return Unit.INSTANCE, rather than adding a local alias, so every file uses the one well-known singleton. This only holds if M1.n_2.a really is that same instance, which I still need to confirm. Callers that check identity would behave differently if it is a separate object. A test should check that each path of DispatchTask returns exactly Unit.INSTANCE, and that the connection.a codes and the reader close stay unchanged.